The contract list's row renderer does not work: it calls the contract details and the divider spacer from a plain function instead of a composable context, so the rows cannot be built or drawn. Each row should show its contract details followed by the spacer, rendered through the composer the renderer already receives.

Right now the row method in ItemRowRenderer takes the item at the given index and calls ContractDetails and Divider directly. Those are composables, but the method itself is not composable. It only has a Composer available, so these calls are not valid and nothing is emitted into the composition. The obvious fix would be to annotate the method @Composable. However, it probably has to keep its current shape, taking an explicit composer, because of whatever calls it, so I want to keep that signature. Instead, I put the row body into a @Composable lambda and invoke it with the composer and a changed value of 0. This relies on the Compose compiler turning a composable lambda into a function that takes (Composer, Int), which is why the unchecked cast is needed.

Passing 0 means no stability information, so the row is always recomposed rather than skipped. That is acceptable here. LocalComponentDimens.current is now read inside the lambda, where a composition is active. The spacer still follows every row, including the last one. A test should render several items and check that each shows its details followed by a divider of spacingMedium height, with one also after the final item.